On the friends screen, an error from an earlier failed load stays in the UI state even after a later refresh succeeds, so a stale error keeps showing. Also, when someone taps one user and then quickly taps another in "add friend", the slower lookup for the first user can overwrite the second user's preview with the wrong details or error.

In `fetch()`, the success path copies the state with the new friends list and clears `isLoading` and `isRefreshing`. It never touches `error`, so whatever `toMochiError()` set on an earlier failure stays. The fix is to reset `error` to null in the same `update` that writes the friends. A test should fail one fetch, then succeed on the next, and check that `error` ends up null.

`selectUser` sets a fresh `AddFriendPreview`, then launches a coroutine that calls `repository.person(user.id)`. On completion it copies whatever `addPreview` is current at that moment. If the user has since picked someone else, it writes the first user's information onto the second preview. If the preview was dismissed, `?.copy` on null just does nothing. I keep a reference to the preview I created and apply the result only when `it.addPreview === preview`, building from `preview` itself. An identity check is needed rather than `==`, because two previews for the same user compare equal as data. An alternative is cancelling the previous job, but the identity guard also covers a dismissed or replaced preview without tracking a job. A test should select A, then B, finish A's lookup last, and check that B's preview is unchanged.